The view-binding classes across several modules look up child views through different project-local `ViewFinder` helpers. Each lives in its own package (`views`, `v`, `util`, `bindingutil`, `bindings`, `viewutil`) and uses its own method name. In this multi-select bar binding the lookups go through `views.ViewFinder.findChildViewById`. I want every binding class, this one included, to resolve its child views the same standard way the ViewBinding library does. That way the bindings stop depending on scattered custom helpers, and their behaviour is consistent.

In its bind method, this binding treats the root as the `LinearLayout` `containerMultiSelectBar`. It then finds `img_select`, `multi_select_all`, `multi_select_cancel`, `multi_select_delete` and `multi_select_img` by calling `views.ViewFinder.findChildViewById` and casting each result to `ImageView` or `TextView`. If any result is null it breaks out of the `missingId` block, leaving `id` set to that view. Other bindings call `find`, `findView`, `findChildView`, `findViewById` or `findRequiredView` on other `ViewFinder` classes. I have to check each helper's contract. A name like `findRequiredView` suggests it might throw rather than return null, and then the null checks would be dead code. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which `ViewBinding` already brings in and which returns null when a view is missing.

In this file I only swap the import and the five call sites. I keep the explicit casts, the lookup order and the `missingId` control flow exactly as they are, so the view reported as missing stays the same. The other binding classes need the same swap, and in those the generic call is assigned without a cast. Once nothing uses the old `ViewFinder` classes they can probably go, but I still need to search for other callers first. A test should inflate this layout and check that every field is bound. It should also bind a root that lacks one id and check that the failure names the first missing id, following the existing order.